The order detail screen posts partial-refresh events for the mall order lists after cancelling, paying, confirming and deleting an order. The kind of refresh each event asks for (add, remove or modify a list entry) is passed as a bare 0, 1 or 2, and nothing at the call site says which is which. The refund detail screen does the same. This makes the calls hard to read and easy to get wrong when a new one is written. The refresh kind should be readable where each event is posted, and every event must behave exactly as it does now.

In OrderDetailActivity, every EventMallOrderRefreshPart is built from six arguments. These are isBuyer, what is probably a list or tab index, an integer for the kind of refresh, the order id, a status code and an optional MyOrder. From the way the third argument is used I can tell what it means. After a pay, a cloned order with status 2 is sent with 0 to the list it now belongs in. The same order is sent with 1 to the list it is leaving. The all-orders list at index 0 gets 2 along with the new status. So 0 means add, 1 means remove and 2 means modify. The cancel, confirm and delete handlers follow the same pattern. The cancel handler posts modify with status 7 to index 0, then remove to index 2, and for a buyer also remove to index 1. The confirm handler posts modify with status 8 and then remove to index 3. The delete handler posts one remove to index 0 and then finishes the activity.

The problem is readability, not behaviour. A reader has to work backwards from the other arguments to see what 0, 1 or 2 mean, and it is easy to confuse a list index with a refresh kind, because both are small integers side by side. I'll give the refresh kinds names on the event class itself: Refresh_Add, Refresh_Modify and Refresh_Remove. Every call site can then say what it asks for. Putting them on EventMallOrderRefreshPart keeps them next to the field they describe, so subscribers and publishers share one definition. I'm not using an enum, because the constructor and whatever subscribers compare against already work with an int. Changing the type would ripple into every receiver for no gain in behaviour.

The important constraint is that the values stay exactly 0 for add, 1 for remove and 2 for modify. If they don't, receivers that still compare against literals would silently do the wrong thing. I'll check the subscribers that handle this event. Where they switch on the raw number, they should probably move to the constants too, but that needs a look before I claim it is done. The list index and the status codes stay as literals. The comment above the cancel posts already explains the status codes, and naming those is a separate concern.

RefundDetailActivity posts the same event with the same literals. It sends modify to index 0 with status 5 or 6, depending on whether the refund was agreed, and then remove to index 4. I'll update it in the same pass so no caller still uses a bare number for the refresh kind. I'll also search for any other constructor calls in the project.

Since nothing should change at runtime, a test should check that each handler still posts the same sequence of events with the same fields. The refresh kind is the main field to check, along with the index, status and order. For example, the cancel path should still post three events for a buyer and two for a seller. A simple assertion that Refresh_Add, Refresh_Remove and Refresh_Modify equal 0, 1 and 2 would also guard against someone renumbering them later.